The login presenter's public methods are named like view callbacks: showMessage actually sends a verification code, showUserData runs a password login and showUserUpdate runs a code login. This makes the screens that drive it hard to read and easy to misuse. The presenter should expose the three requests under names that say what they trigger, matching the backend calls, with the login behaviour unchanged.

UserPresenter currently implements UserContract. Its three entry points are showMessage(mobile), showUserData(username, password) and showUserUpdate(mobile, verifycode). Each one really fires a backend request through apiService: sendVerifyCode, accountLogin and fastLogin. Their replies are then routed by code to view methods whose names overlap with these, such as showMessage, showError, showUserUpdate and showSuccess. A reader cannot tell a request from a callback. I could rename the methods inside UserContract, but that type probably mixes view and presenter roles. Instead I'll give the presenter its own small interface in the presenter.user package, with sendVerifyCode, accountLogin and fastLogin named after the ApiService calls. UserPresenter will implement that interface.

The method bodies stay exactly as they are. The reply handling, the 200/201/400 branches and the first-entry-of-data behaviour all remain. Only the signatures and the implemented type change. Every screen that calls the old names has to be updated. Whether UserContract is still referenced anywhere else needs a look before it can go. A test should call each renamed method against a stub server and check two things: that the matching endpoint receives the phone, password or verifyCode fields, and that each reply code reaches the same view callback as before.